The look-around screen crashes when the server returns a successful response with no usable data: the response body parses to null and the presenter dereferences it. Instead of crashing, the view should be told that loading failed, and it should get the server's message.

In the onSuccess callback, when resultBean.getError() is false, the presenter converts the response with getJavaBean(LookAroundBean.class) and then calls lookAroundBean.getAdList() right away. Probably when the payload is missing or cannot be parsed, getJavaBean returns null and this throws a NullPointerException. The ad and task lists already have null and empty checks, but the bean itself does not. I want to guard the bean once, right after conversion, and when it is null call getDataFail(resultBean.getMsg()) on the view obtained through viewForDataError, then return. The name viewForDataError is unclear, but it is how this class reaches the view for data errors.

The other presenter instead adds bean!=null to each list condition. Doing that here would let a null bean fall through and still reach whatever delivers the data to the view. So an early return that reports failure fits better. A test should feed a non-error result whose bean converts to null and check two things: getDataFail is called with the message, and nothing is delivered as success.